After the profile screen is recreated, for example on rotation, its tabs stop working properly. The pager should keep reusing the tab pages the system restored, and every tab, not only the first, should load its content when opened. The same applies to the other tabbed screens in the app that rebuild their pages this way. Separately, picking a profile picture outside the allowed size shows the "Profile Pic should be 1KB - 10MB" message, but the progress indicator stays on screen. It should go away, because the upload never starts.

In `UserProfileFragment`, the tabs are built in a loop over the user's tabs. For each section (INFO, BATCHES, COURSES, PERFORMANCE, PAYMENTS, ASSIGNMENTS), the code first asks `TabPagerAdapter.findFragment` for a fragment the child fragment manager may have restored. It passes the pager id and a position. Only if that lookup returns null does it create a new instance through the section's factory. The position is currently `pagerAdapter!!.getTabPosition(tab.tabName?.lowercase(...))`, so it is computed by looking the tab's name up in the adapter.

The problem is when that lookup runs. The adapter is new and is filled as the loop goes, so the tab being handled has not been added yet when its position is requested. A name lookup therefore probably cannot return the slot this tab is about to take. The restored fragment sitting under the pager's tag for that slot is then missed, or a different one is picked up. After recreation the manager ends up holding restored fragments that the adapter does not know about, next to new copies it does. That fits the symptom: the first tab looks fine, and the others do not load when selected.

The slot a tab will take is simply the number of pages already in the adapter. Pages are appended in order, so `pagerAdapter!!.count` at the moment of the lookup is exactly the position `addFragment` will give it. I'll pass that, still converted with `.toLong()`, in every branch. I prefer this to repairing the name lookup. A name lookup depends on lowercasing and on how titles are matched, while the count depends only on the order of insertion, and that order is what the pager's tags are built from anyway. The same mistake appears in the matching lookups elsewhere: `UserProfileActivity`, `StudentPerformanceFragment`, `StudentHomeActivity`, `ParentHomeActivity` and `BatchTimingActivity` all compute a position by title, screen or day before the page is added. I'll switch them all to the current count so the screens behave the same way.

One edge case needs a check. The count matches the eventual position only if every branch that does the lookup also adds a page. If a tab with an unknown section were skipped without adding anything, later positions still line up, because the count would not advance. But any branch that looks up a fragment and then does not add it would throw the positions off. `ParentHomeActivity` already adds an EmptyFragment for unknown screens, which is the right pattern. I still need to confirm that the other loops add exactly one page for each lookup.

`uploadProfilePicture` calls `showProgress()` and then checks `FileUtils.isValidFileSize(file)`. In the failing branch it only shows the message, so the progress indicator never goes away. I'll wrap that branch in braces and call `hideProgress()` before showing the message. I'll also update the doc comment so it says the branch hides progress. The valid path still goes to `uploadFile(file)`, which presumably hides progress when it finishes.

For tests, the key case is a recreated profile. Build the activity, recreate it, move the pager to position 1, and check that the fragment tagged "android:switcher:<id>:1" has a view and shows its content. For the Batches tab with no data, that content is the empty-state text, visible. A similar check on the home's Profile tab would cover this fragment. A second test should pick a file outside 1KB–10MB and assert that the message appears and the progress indicator is hidden.